When the quiz screen is destroyed while a question is still on screen, the answers given so far should still reach the server. Today that submit goes through the normal answer-selected path, which is tied to the activity's disposables and views. So it can be cancelled when the activity tears down, or try to update a screen that no longer exists. The partial answers should be sent reliably, and nothing should touch the UI after the activity is gone.

Right now exitQuestionScreen checks whether the current fragment in quiz_fragment_container is a FragmentQuizQuestion with a non-empty tag. If it is, it calls onAnswerSelected(QuizNextStep.NOTHING). onDestroy calls this before clearing the disposables. The existing comment says why: that path starts a new submit through the same container. The ordering is fragile. The subscription still lives in a container that is about to be cleared, and onAnswerSelected probably also reacts to the result by touching views or fragments. At that point the screen is gone.

I want to build the request directly in exitQuestionScreen. I create a SendQuizAnswers, set it from answers and currentQuiz.getIdQuiz(), and call new QuizRepository().sendQuiz(...) on Schedulers.io(). I deliberately keep the subscription out of disposables. That way clearing them in onDestroy cannot cancel the submit. The success handler does nothing, and errors go to Logger.logError, which needs an import. Ignoring the returned Disposable triggers the CheckResult lint, so I suppress it on the method. I also rewrite the comments in exitQuestionScreen and onDestroy to say the submit lives in no container. I could instead reorder onDestroy or keep reusing onAnswerSelected, but either way the callback would still run against dead views.

One edge case is currentQuiz or answers being null when the activity is destroyed early. The fragment check probably rules that out, but it's worth a look. A test should destroy the activity mid-question and assert that sendQuiz is called with the collected answers and quiz id. It should also check that nothing touches the UI, even though the disposables are cleared.